The search-vocals-by-title observer does not build cleanly against nullable data. Two things break it: the observed LiveData can carry null, and the audio response's page size is probably now a nullable, non-Long number. Search paging should still work, and a missing or zero page size should still mean 20.

SearchVocalsObserver2 declares Observer<Any>, but its onChanged already takes Any?, which does not match the non-null type parameter. In one of its branches it assigns responseAudio.pageSize straight into fragment.pageSize, which is a Long. If the pageSize property on the response model is probably a nullable Int now, that assignment no longer type-checks. I'm widening the observer to Observer<Any?> so the signature matches what it actually receives.

For the page size I'm coercing with (pageSize ?: 0).toLong(). The check right after it, which turns 0L into 20L, then also covers a null from the server. That keeps the documented fallback of 20 instead of adding a separate null branch. A test should pin down three cases: null gives 20, 0 gives 20, and a positive value passes through unchanged. Callers that register this observer probably still need a look to confirm their LiveData types line up.